The namespace handler in the serialization writers still takes the XML namespace URI it pre-registers for the "xml" prefix from the old HtmlConstants holder. Other code now uses a shared constants class in the pd.internal html.dom package. This file should use that class too, so it stays consistent and keeps compiling.

Right now the NamespaceHandler constructor resets the inherited namespace to null. It then builds a List2 holding only "xml" and adds it to prefixMap under HtmlConstants.Namespaces.XML. After that it sets prefixIndex to 1. The problem is only where that constant comes from. Related files, such as the save writer, the attribute selector condition, the watermark renderer, HtmlTag and DOMImplementation, are moving from HtmlConstants to DomConstants in the pd.internal html.dom package. Keeping the old import here would leave this writer tied to a class the rest of the code is leaving, and it would probably stop compiling once that class goes.

The fix is to swap the import and read DomConstants.Namespaces.XML instead. Nothing else in the constructor changes. Some other files rename members, for example HTML_NAMESPACE becomes HTML. Here the member name XML stays the same, so only the owning class changes. I still need to confirm that DomConstants.Namespaces.XML has the same URI string, because prefixMap lookups depend on an exact match. A test should check that a new handler maps the XML namespace URI to the "xml" prefix, and that serialized xml:-prefixed attributes look the same as before.